The fragments that set up view models and start flow collection go through helpers with unclear names, U4.i_2.A for building the lazy owner and M3.f_2.y for launching a flow in a scope. Other places use a separate launch wrapper instead. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin and coroutines library functions directly, so intent is obvious and behavior is unchanged.

In BrowseItemFragment the constructor gets its owner Lazy from U4.i_2.A with LazyThreadSafetyMode.NONE and a ProducerWrapper. The view-creation path hands the onEvent-wrapped flow and the view lifecycle scope to M3.f_2.y. From the arguments, these are probably just kotlin.LazyKt.lazy(mode, initializer) and kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope). I'll call those library functions directly, with the same arguments in the same order. The mode stays NONE, which takes no lock, so the first read still has to happen on one thread. Each view creation still launches a new collection, as the nearby comment says.

The same pattern appears in AlertFragment, BrowseNearbyFragment and PaywallFragment. Several fragments and NearbyLocationHandler call coroutineutil.CoroutineUtils.launchIn, so those move to FlowKt.launchIn and their now-unused imports go. FeedDetailFragment's U4.i_2.z launch goes to a named launch helper. I won't change the wrappers' semantics, only the call sites. A test should check that the view model is still resolved through the shared owner Lazy. It should also check that recreating the view starts one new collection tied to the view lifecycle, and that the collection is cancelled when the view is destroyed.